When the shop refuses an order submission, for example because stock ran out after the order preview was shown, the checkout screen should show the shop's message and stay open. It must not move on to payment or create an order. Today no test pins this behaviour down.

The order-confirmation screen comes from ensureFromCart, and tapping tv_commit submits the order. The tests around this one already check that a failed submission leaves the screen open, since they end with assertFalse(ensure.isFinishing()). None of them covers the case where the preview succeeded and then the fake shop rejects the submit itself. I can set that up by zeroing the stock on goods(6) after the ensure screen opens and before clicking commit. That models stock running out between preview and submit, and it is more realistic than a network failure.

The test should wait for the toast to read exactly NUTS followed by " 库存不足". It should then check three things: no activity was started (so no pay screen), the ensure activity is not finishing, and orders(2) is still empty. The fake shop's submit handler probably needs a stock check that returns this message. That is server-side work outside this test file and still needs a look. The order-screen code may also need to surface the shop's message rather than a generic one.